DamageAnswer validates its constructor arguments and compares fields in equals through a helper class, a0_2, whose name says nothing about what it does. Readers cannot see that these calls are null checks and null-safe equality. The class should use clearly named, standard helpers instead, matching the rest of the codebase.

Right now the DamageAnswer constructor calls a0_2.e on reasonId with "id" and on description with "des". equals calls a0_2.a on reasonId and on description, then compares the selected booleans. From how they are used, e acts as a not-null parameter check and a as a null-tolerant equality. The names hide that, and a0_2 comes from app.stats, which looks like an unrelated package. I am making the same move across the sibling value classes: TextResource, CalleRenItem, InitParams and others all switch to kotlin.jvm.internal.Intrinsics.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter-name strings "id" and "des". A plain Objects.equals would also work, but using Intrinsics keeps this file consistent with its siblings. The behaviour should not change. I still need to confirm that the a0_2 methods really match checkNotNullParameter and areEqual, and whether any other code still imports a0_2.

A test should pin down three things. Passing null for reasonId or description must throw. equals must be true for identical field values. equals must be false when selected differs.